UiConfigText's table of delegated property references is built by hand through an unclear helper, om5.i. Each entry spells out the class, the property name and a JVM getter signature string. These strings are long and easy to get wrong, and nothing checks them against the real properties. A rename or a type change would quietly leave a stale entry. The table should refer to the actual properties so the compiler keeps it correct. It must keep the same ten properties in the same order, because other code reads entries by index.

Right now delegatedProperties in UiConfigText's companion is an Array<vt4>. Each of its ten entries comes from om5.i, which takes the class object, a property name, a getter descriptor such as "getDefaultFontIdValue()Ljava/lang/String;" and a flag 0. The comment says the array is indexed to read and write the settings. TextToolPanel reads properties[8] to resolve the default font id, so position matters. The real problem is that these descriptors are typed by hand. If a property is renamed or its type changes, the entry goes stale and nothing checks it.

I want to replace each entry with a plain Kotlin property reference, UiConfigText::optionList and so on, in exactly the current order. Index 8 must stay defaultFontIdValue. The compiler then checks every name. I prefer this to keeping om5.i and checking the strings by hand, because the strings would drift again. Related work removes om5 from TextDesignBanderole's hashCode and from OverlayToolPanel's stateHandler lookups in the same way, so I can drop the om5 import here too.

One thing to check is whether a UiConfigText::x reference is assignable to vt4. The array keeps the type Array<vt4>. If vt4 is not a supertype of KProperty1, this will not compile, and I would have to change either the element type or the places that use it, such as the .b(uiConfigText, properties[8]) call in TextToolPanel. The properties may also be open or protected, which can limit where the references are allowed. A test should pin down that the array has ten entries, that each index names the expected property, and that reading index 8 through the setting delegate still returns the default font id as before.